Printing a laundry receipt expects supply-usage rows (a supply's name, unit and stock) as its lines, not the laundry order's own items. A customer receipt should list the order's items, so the receipt printer needs to accept and print those instead.

Right now printLaundryReceiptAsync takes the order, a printer, a printing flag, a banner host and a context, but its lines are a MutableState<List<UsageWithSupply>>. Those rows describe supply consumption, not what the customer ordered, so the type is wrong for a receipt. The order's items are LaundryOrderItem rows, which the order items query returns (the LaundryOrderDao.findById helper yields a List<LaundryOrderItem>). I'll retype the parameter to MutableState<List<LaundryOrderItem>> rather than converting usages into item-like rows, since the data already exists in the right shape.

Every caller has to fill that state with the order's items now, and the body that formats each line probably reads UsageWithSupply fields that need a look. I'll also bring in Product, CustomerDebtPayment, CacheKey and LoadRequest, which other helpers in this file probably refer to. A test should print an order and check that there is one receipt line per order item, and that an order with an empty item list still prints.